The interstitial's diagnostics are misleading. When a destroyed interstitial records its state for crash reports, the ad type comes out as "insterstitial", a misspelling, so it does not group with other interstitial entries. When a load fails, the failure log names the tag at the current ad view index instead of the tag that actually failed. When tags are tried in sequence, that points the log at the wrong ad unit. The reports should carry the correct type name and the tag that really failed, so crashes and no-fill problems can be traced.

In `destroy()`, the runnable passes the literal "insterstitial" to `SmartAdsState.setAdStateOnCrashlytics` as the ad type, alongside "ad_being_destroyed" and the identifier. That is a plain typo, and it makes destroy events report a type label that differs from the correct spelling. Other call sites probably use "interstitial", but I should grep to confirm nothing downstream filters on the misspelled value before I change it.

In the failure handler, both log lines build the tag text from `tags.get(currentAdViewIndex)`, while the second line already prints `index` as the failing ad index. The handler is working on the view that failed, which is identified by `index`. `currentAdViewIndex` is the view being shown or advanced through, so during a presentation, or after the cascade has moved on, the logged tag can belong to a different ad unit than the one that failed. The network name comes from `aView.getMediationAdapterClassName()`, which belongs to the failing view. So the tag is the only part of the message that does not match. Using `tags.get(index)` makes the tag, index and network all describe the same request. In the presented branch I keep printing both `currentAdViewIndex` and `currentViewIndexForRetry`, because that contrast is what the message is for. Only the tag lookup changes.

Nothing about control flow changes. The `beingPresented` early return, resetting `loading`, and the no-fill versus other-error branching behave as before. `index` is probably always within the bounds of `tags`, because it identifies a view created per tag, but I should check that. A test should fail a load on a non-current index and assert that the logged tag is that index's value. It should also assert that destroy reports "interstitial".